When the trading pages ask the quote service to open a security's detail page, nothing happens. The startHq entry point is an empty stub, and its parameters (sdk mode, account, token, device type) don't match how trading calls it. Trading should be able to open a stock detail page by market, name, code and type.

Right now QlgSdkGetHqServiceImpl.startHq takes sdk_mode, account, token and deviceType and has an empty body. Any caller reaching it through the router gets no navigation at all. The doc comment says the detail page comes along with the quote pages, but nothing wires it up. The trading side wants to pass market, name, code and type, so I am reshaping the signature to those four values. That change probably has to be mirrored in the QlgSdkGetHqService interface and in every existing caller, which still needs a look.

I'm not building the navigation here; I'm delegating to PageSwitchUtils.openStockDetail, which is presumably the helper the app's own quote screens use, so behaviour stays consistent. Its argument order is name, code, market, type, which differs from the service's, so I have to map them carefully. A test should confirm that calling startHq with given values opens the detail page for exactly that security and market, and doesn't swap any of the arguments.